Across the codebase, lambdas and coroutines return a project-local `CoroutineResult.INSTANCE` singleton as their "no value" result. These callbacks are handed to Kotlin and Compose code, which expects Kotlin's `Unit`. They should return `Unit.INSTANCE`, so the results are the standard Kotlin value and interoperate cleanly.

Right now `MapReadyCoroutine.invoke` creates a fresh copy bound to the scope and calls `invokeSuspend` with `CoroutineResult.INSTANCE`. It then returns that same object. `invokeSuspend` builds a `DetailMapCallback`, passes it to `mapView.getMapAsync`, and also returns `CoroutineResult.INSTANCE`. The map request never suspends, so whatever singleton goes in is what comes out. Kotlin's coroutine and Compose machinery probably expects `Unit`. A separate placeholder type could fail identity checks or casts wherever a caller compares against `Unit`.

I'll swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in both spots, instead of aliasing or wrapping the old type. The same swap is needed across the other callback classes. They import `CoroutineResult` from several packages (`core`, `result`, `app.coroutine`), so every import has to go. Once nothing references it, I still need to check whether `CoroutineResult` can be removed. A test should assert that `invoke` returns exactly `Unit.INSTANCE` and that `getMapAsync` is still called once.